The captions editor works out the video length and decides whether captions are available from state that can drift away from the clips actually being edited. Its maximum caption duration and its "too close to the end" timeline check both read a stored total duration. The availability check is made against the Android context, not against the clips. Both should instead follow the current clip list, so that caption limits, end-of-timeline behaviour and whether captions are offered all match the video on the timeline.

Today `maxCaptionDurationMs` reads a `totalDurationMs` property. When that value is non-zero it returns `min(durationMs, 3000L)`. `getTimelineState` subtracts the player position from the same property, treating a null position as 0, and returns `EmptyVariant.INSTANCE` when the gap is below `INDEX_CHANGE_THRESHOLD_MS`. `isCaptionsAvailable` needs three things: the `captionsEnabled` feature flag, `!isCaptionsBlocked`, and `AvailabilityChecker.check(context, false)` returning `AVAILABLE`. None of the three is derived from `clips`, so any of them can disagree with what is on the timeline.

I compute the duration on the spot with the `totalDurationMs` extension from `ranges`, applied to `clips`, and pass `clips` into the availability check. For the checker I import `captions.CaptionsSupport` and `captions.CaptionsAvailability` under the old names `AvailabilityChecker` and `AvailabilityStatus`. That keeps the names at every call site and the `AVAILABLE` comparison unchanged.

Several things still need a look:
- The separate `availability.CaptionsAvailability` import stays, probably because something else in the file still uses it.
- The old stored duration property may now be unused.
- Callers in other files may need the same switch to clip-based data.

Edge cases:
- An empty clip list gives a duration of 0, so `maxCaptionDurationMs` falls through to its zero-duration fallback path, which I keep as it is.
- A null position still counts as 0.
- The duration is now recomputed on each call, which should be cheap for a clip list.

Tests should check these cases:
- A 10000 ms clip set gives 3000 from `maxCaptionDurationMs`.
- A set shorter than 3000 ms returns its own length.
- With a total of 10000 and a position of 9950, `getTimelineState` returns `EmptyVariant`.
- `isCaptionsAvailable` follows the checker's result for the given clips.